Two problems on the franchise home screen. First, when the screen is rotated, the award and investment chips appear twice. The new view gets the kept home data and then the reply to its own request, and each fill appends another full set. Second, if a user taps "like" on a franchise and moves to another drawer screen before the server replies, the app can crash. The like should still be kept, and the chips should show one set only.

initChipInvestments loops over the models and adds one Chip per item to AwardsChipGroup. Its own comment admits that existing chips are never removed, so a second call adds a second set. After a configuration change, the recreated fragment's view is probably filled once from the retained view model data and again when its fresh request returns. Each fill appends, so the chip count doubles. The fix is to clear the group with removeAllViews() at the start of the method, which makes the call idempotent. I don't want to guard against the second call instead, because the later reply may carry newer data and should win.

The like handlers start a Thread and post back through a Handler. The posted block uses activityContext, which is a getter around requireContext(). If the fragment has been replaced in the meantime, that call throws IllegalStateException. I capture activityContext into a local before the thread starts, in each of the three like paths, as they already do with isFavorite. The Context is still the right one to use for saving favorites and showing Toasts. The property's comment should say why it is captured early.

Tests should pin two things. A like should survive the fragment being replaced before the reply arrives, and should end up in the user's favorites. After a recreate and a fresh data delivery, the chip count should equal the count shown before the turn.